The click handler for order list items casts the looked-up item to Order only to compare it with null. That cast does nothing, and it keeps an import of the Order model alive just for that reason. Tidy the check so it reads plainly and drops the unneeded dependency. Click behaviour must stay the same.

When a view is clicked, OrderItemClickListener reads the view's tag as an Integer. It opens MainHomeActivity, passing the tag as "OrderFragment.KeyMyOrderID", only when the tag is non-null, non-negative, and ordersListActivity.items.get(tag) is non-null. The (Order) cast sits on a value that is only compared against null. It never changes the outcome of that comparison, and it is the only reason the fly.com.evos.storage.model.Order import exists. I'm removing the cast and the import and keeping the three-part condition and the intent extras exactly as they are.

Edge cases stay as they were: a null tag short-circuits before intValue, a negative tag opens nothing, and a missing item opens nothing. One thing needs a look. If items is keyed by Integer, such as a map, get(tag) behaves the same with or without the cast. If it is a List, get(tag) still resolves to the index overload. The matching cleanups of parameter names in FilterSummaryFunc and DriverStatusFormatter are in the same spirit. A test should confirm that a null tag, a negative tag, and a missing item start no activity, and that a valid tag starts MainHomeActivity with that ID.